Clicking restart on the server console can freeze the caller. The restart action stops the xlloop server and then polls, with no upper bound, until the server reports it has stopped. If the server is slow to stop, or never does, the calling thread (often the UI) is stuck for as long as that takes. Restart should return at once, and the server should still come back up after it has finished stopping.

Right now ServerRestartAction.actionPerformed calls xlloopServer.stop() and then loops on isRunning(), sleeping 500 ms between checks and never giving up, before it starts ProcessThread. The whole wait happens on the caller's thread, which is what blocks. ProcessThread already exists because run() does not return while it is serving, and its run already checks isRunning() before starting so it doesn't launch a second instance. The simplest fix is to move the polling loop into ProcessThread.run ahead of that guard, so that actionPerformed only stops the server and starts the thread. I'm choosing this over adding a timeout in the caller: a timeout would still block for a while, and it would leave open the question of what to do if the server never stops. The downside is that the unbounded wait is still there, only now on the background thread. If the server never reports stopped, that thread waits forever and no restart happens. I'll update the comments and the Javadoc to say this.

The test should pin down the new contract. I'll use an XlloopServer subclass whose isRunning() returns true until a CountDownLatch is released, set port 0, and call actionPerformed(null). Under the old code that call would hang, so a test timeout catches it. Once it returns I'll release the latch, poll until the server reports running, then stop it. ServerRestartAction probably sets ServerFunctions.functionServer, so the test points it back at the console's server to keep the other tests working.